A Robolectric test file imports IGetOrdDetailsUseCase, OrdDivisionType and OrdInfoParams, but nothing in it uses them any more. The import list should hold only what the tests reference, so the file stays readable and lint or compiler warnings go away.

The test file still imports IGetOrdDetailsUseCase, OrdDivisionType and OrdInfoParams next to the repository and open/close document use cases it actually exercises. These three look like leftovers from a test that once covered ORD details. They probably go unused now, but I still need to search the file body to confirm nothing references them before I drop them. I am not restructuring the tests, only removing those three imports. IIsOrdDomainUserUseCase, OrdDocumentUi and IAuthPreference stay because they are still in use.

A related cleanup in another file drops an unused androidx.work.WorkManager import, so this is the same kind of tidy-up. The real check is that the module compiles and the existing tests still pass. No new test is needed, since behaviour does not change. If anything breaks, it will show up at compile time as an unresolved reference, which would tell me an import was still needed.